The tab grid's layout manager does not build against the support library's RecyclerView: its two overrides declare parameter types that are not the library's Recycler and State. The grid form of the tab switcher, and its crash guards during layout and scrolling, need to compile and actually run.

Today onLayoutChildren and scrollVerticallyBy in TGridLayoutManager take RecyclerView.v and RecyclerView.z. Those names are unclear, and they are probably not nested classes of the support RecyclerView. With @Override on both methods, the compiler rejects them because they do not match GridLayoutManager's signatures. Even without the annotation they would be unrelated overloads, so the guards would never run. The fix is to declare the library's own types, RecyclerView.Recycler and RecyclerView.State. The new ScrollSpeedLinearLayoutManger in the same feature already uses RecyclerView.State.

The bodies stay as they are. onLayoutChildren still prints and drops an IndexOutOfBoundsException so that pass lays nothing out, and scrollVerticallyBy still reports 0 pixels on any failure. I should check the rest of the class for the same kind of type names. A test should confirm that the class compiles and that RecyclerView really calls both overrides. It should also confirm that an index error during layout, or any failure while scrolling, is absorbed rather than crashing.